The input checks and the double-tap guard the screens depend on have names that do not say what they decide, and their rules are not pinned down by tests. The business registration screen should use the clearly named, tested rules for mobile numbers, passwords and fast taps, like the other screens do.

BizRegisterActivity checks the mobile with IdCardUtils.isMobile, the password with IdCardUtils.isPassword, and guards onClick with ClickUtils.isFastClick. The utilities now expose isValidMobile, isValidPassword and isFastDoubleClick. The register, login, reset-password, consult and photo-preview screens and the patient submit listener move to these names too, so this screen has to follow or it stops compiling. The calls keep their arguments: mobile is still trimmed, and the password is passed as before. Only the method names change here; the behaviour they must have is fixed elsewhere.

Tests for the rules belong with the utilities. Mobiles: 13812345678 passes, while 12812345678 and the ten-digit 1381234567 fail. Passwords: six to sixteen letters or digits pass, and abc_123 fails. Fast taps: a tap less than 500 ms after the last accepted one is refused, and a refused tap does not restart that window. Nothing in this screen needs its own test beyond compiling against the new names.